The order list's keyword-reset coroutine cannot reach OrderListViewModel's state. It writes the paging and refresh fields directly and reads the state flow through a property that does not exist. Clearing the search should reset paging and the list state while keeping only the selected status filter.

Today `page`, `isRefreshing`, `isLoadingMore`, `requestVersion` and `keyword` are plain Kotlin `var`s, so the Java side sees only private fields behind accessors. RentalCoroutine's reset branch does `requestVersion++`, `isRefreshing = false` and `page = 1` on the fields themselves. I could rewrite that branch to use setters, but the increment becomes clumsy and other Java code probably touches these fields the same way. Putting `@JvmField` on the mutable fields fixes this where they are declared. I leave `pageSize` as it is, since it is a read-only `val`, though it is worth checking whether any Java code reaches it.

The coroutine also reads the flow through `get_uiState()` and casts it to `k0_2`, then calls `k(null, …)` and `getValue()` on it. A flow from the library's `MutableStateFlow(...)` would probably fail that cast at runtime. So I build `_uiState` with `t6.a0_2.b`, whose name is unclear, and cast it back to `MutableStateFlow<OrderListUiState>` with the unchecked warning suppressed, so the Kotlin side and `asStateFlow()` stay unchanged.

Tests should pin two things. Constructing the view model must not throw a cast error. A null keyword must reset `page` to 1, clear `isRefreshing`, bump `requestVersion`, and keep only `selectedStatus`, without calling refresh.